Three binding adapters misbehave at the edges. A negative selection index goes to EditText.setSelection and crashes instead of being logged and skipped. A ViewGroup background loaded through Glide stays on the view after the request is cleared, so a recycled or released drawable can still be drawn. Changing layout gravity on a FrameLayout child has no visible effect until some other change causes a relayout.

The selection adapter checks only that the text is non-null and that its length is at least the index. That lets a negative index reach setSelection, which throws. I'll require the index to be non-negative too, so negatives take the existing Logcat.e path. An index equal to the length still puts the cursor at the end. For layout gravity, the adapter changes the gravity field on the FrameLayout.LayoutParams in place, and nothing tells the view to lay out again. I'll call requestLayout after the change. Calling setLayoutParams would also work, but requestLayout states the intent directly.

The background adapter's CustomViewTarget has an empty onResourceCleared. When Glide clears the request, the view keeps a drawable Glide may reuse. I'll keep the drawable from onResourceReady and, on clear, put the placeholder back only if the view's background is still that drawable. That way I don't overwrite a background someone else set in the meantime. Failure keeps leaving the background as it is. Tests should check that a negative index does not throw, that the end index works, that clearing after a load resets the background, that clearing leaves a background replaced in the meantime alone, and that gravity triggers a layout pass.